The leveling tab of the bestiary screen is hard to read and maintain. Its code spells out full package names for the leveling API and module types, ModList and java.util maps on almost every line, even where a class such as PlayerStatUtil is already imported. It also carries its own word-wrapping routine for trait descriptions and loot details, duplicating wrapping the screen already does elsewhere. I want this part of the screen tidied to match the rest of the file, with one wrapping behaviour throughout, and no visible change to how the tab looks, scrolls or responds to clicks.

The leveling tab writes almost every type it touches as a full name: com.norbeno.api.ILevelingModule, TraitForecast, LootForecast and ScaledStats, com.norbeno.modules.LevelingModuleManager, ChampionsModule and ApotheosisModule, net.minecraftforge.fml.ModList, and java.util.Map and HashMap for the trait rank map. It even writes com.norbeno.compat.PlayerStatUtil in full although that class is already imported at the top. The lines run long and hide what the code does, unlike the rest of the screen.

The fix for that part is mechanical. I import the four API types, the three module classes, ModList, Map and HashMap, and use the short names in syncLeveling, hasLevelingTierRow, levelingListTop, levelingRows, renderLevelingTab, the row drawing, scrollLevelingTab and clickLevelingTab, including nested names like ApotheosisModule.ApothBossTier and PlayerStatUtil.L2HostilityInfo. None of the new simple names seems to match anything already imported from Minecraft or java.util, but the compiler will confirm that. Only names change, not behaviour.

The other issue is wrapLeveling. It splits on spaces and measures each candidate line with ScreenBridge.getStringWidth times LEVELING_SCALE against the width it is given. It exists because trait descriptions and loot details are drawn at the small scale, so a line's real width is its font width scaled down. I would rather not keep a second wrapper. The screen's existing wrap(font, text, width) measures unscaled font width, so I can do the scaling on the limit instead: (width - 4) / LEVELING_SCALE, cast to int. That keeps the same check, font width times scale against width minus 4, and removes the copy. The other way, teaching wrap an optional scale, touches every caller for one use.

There are edge cases. Casting to int truncates the limit, so a line that exactly fills the old limit may now break one word earlier. That is at most a pixel and is fine. More important is empty text: a trait with no description goes in as "", and wrapLeveling returned an empty list, so the row height was 10 + 0 + 2. If wrap returns one empty line for empty input, every such trait row grows by LEVELING_LINE. Drawing, clicking and scrolling all use heights from levelingRows, so they would stay in sync, but the layout would shift. I need to check wrap's handling of empty strings before relying on it. I also need to check that a single word wider than the limit still gets its own line and no endless loop, as wrapLeveling did. Colour codes in the loot detail count toward measured width the same way in both, since both go through the font.

Everything else keeps working. levelingRows still feeds the row list to render, scroll and click alike, so the heights stay consistent across all three. levelingListTop and the tier row offsets are unchanged. wrapLeveling has no other callers in this screen, so deleting it needs nothing else. I should still search the project for it in case something reaches it another way.

A test should build levelingRows for an entry with a known trait list and compare row heights with what wrapLeveling would have produced: a long description, a description that fits on one line, an empty or null description, and a loot detail with a required trait. It should also check that a click at a given y still picks the same trait and moves its rank, and that the furthest scroll position does not change for a long list.